The location settings failure handler is built on the app's own task failure listener interface. It should plug straight into Google Play services tasks, so that a failed settings check can be passed to it without wrapping or adapting. Other task callers are moving to the same interfaces.

Right now LocationSettingsFailureHandler implements app.tasks.FailureListener. The settings check itself comes from Play services, where a resolvable failure shows up as a ResolvableApiException. Because of that mismatch the handler can't be registered directly on a Play services task; something has to bridge the two listener types. Another file is already switching its FailureListener, CanceledListener and Continuation imports over to com.google.android.gms.tasks, and it keeps the old FailureListener and CanceledListener names through import aliases. For this class I'd rather name OnFailureListener outright, since it has only the one reference. The override probably keeps the same shape: a single method that takes an Exception. I still need to confirm the method name and the annotations match before I can call it a drop-in replacement.

There are other things to check. Any place that passed this handler as an app.tasks.FailureListener, or registered it through an app.tasks.Task, probably has to change too. I'd also like a test that attaches the handler to a failing Play services task. It should check two paths: a resolvable exception brings up the dialog and waits for the local broadcast, and any other exception reports false to the ResultSubscriber.